When the home list is first set up, refresh and load-more requests that arrive early are silently lost. The lost requests come from a race with a background thread. The list should accept these requests as soon as its refresh pipeline is initialised. Then pull-to-refresh and paging respond reliably instead of sometimes doing nothing.

In initLadyListRefresh the Observable.create callback assigns refreshListener. The chain applies subscribeOn(Schedulers.io()), so that assignment happens later on an io thread, not when initLadyListRefresh subscribes. Until it runs, notifyRefreshListener sees a null refreshListener and drops the call. The Javadoc on notifyRefreshListener even documents this. The field is also written on one thread and read on another, probably with no visibility guarantee. The emission work itself is trivial. Putting the create callback on io buys nothing, because throttleWithTimeout already moves emissions onto its own scheduler. observeOn(AndroidSchedulers.mainThread()) keeps delivery on the main thread.

I'm dropping subscribeOn so the callback runs synchronously at subscription. I'm keeping a plain field rather than adding a queue or making it volatile. I'll update the Javadoc to say calls before subscription are still dropped. The rest of this file probably needs a look to make sure nothing relies on the io hop. A test should check that a notifyRefreshListener call made right after initLadyListRefresh reaches the subscriber after the throttle window.